Tapping the center of the color wheel steps through a fixed list of preset colors, but the wrap-around is hard-coded to four entries. Adding or removing a preset breaks cycling or crashes. Cycling should follow whatever colors the list holds, so presets can be edited freely.

Right now a center tap increments presetIndex and resets it to 0 once it passes 3. It then sets centerPaint to pickerColors[presetIndex] and invalidates. The array's doc comment even warns that its length must stay 4 because of this. The magic number couples the wrap logic to the array size. If I add a fifth color, it never shows. If I drop to three, the third tap reads past the end and throws. The fix is to wrap when presetIndex reaches the array's length, using >= rather than >, so the index stays within 0 to length minus 1. Once that holds, the warning in the comment is obsolete and I can remove it.

I am also renaming pickerColors to presetColors to match presetIndex. The name suggests the array is only referenced here, but I should check the rest of the file for other uses before renaming. A test should tap the center repeatedly and check that the color cycles through every entry and back to the first. Ideally it also does this with a list of a different length.